The three notification methods in AppsContractImpl (allow, deny, and check-if-allowed) do not turn the API response into the Boolean their Observable is declared to return. They call an unclear operator `.Y`. Each method should emit the correct Boolean so callers get a usable true/false result.

Each method builds an apps API call, turns it into an Observable, and then calls `.Y` with a lambda. For allow and deny, the lambda compares the response with BaseOkResponseDto.OK. For the status check, it reads response.isAllowed. It is unclear what `.Y` is, and it is probably not a real operator on an RxJava Observable. Without a real transformation, the declared Observable<Boolean> return type cannot be met. What these lambdas need is the standard `map` operator: one response in, one Boolean out. Operators like flatMap would be wrong here because each lambda returns a plain value, not a stream.

The comparisons stay exactly as they are. Only the operator changes. The appId.toInt() narrowing also stays, and the comment already notes that ids above Int.MAX_VALUE wrap. Tests should check that an OK response emits true, that any other response emits false, and that isAllowed is passed through unchanged.